When a user taps OK on the network connectivity dialog, the host receives onDialogPositiveClick twice. The first call comes from the button and the second from the dismissal that follows. Judging by the test, the host handles this callback by ending the app, so the duplicate is not harmless. An OK tap should reach the host exactly once. A back press or outside tap should still reach the host as a positive click.

Right now the positive button's listener calls mListener.onDialogPositiveClick. On top of that, the fragment overrides onDismiss to call the same method. Clicking OK dismisses the dialog, so onDismiss fires too and the host gets a second callback. The existing comment even says this. onDismiss also runs for every other way the dialog goes away, so hooking there can't tell an OK tap apart from anything else.

The fix is to move the fallback to onCancel. That method runs only for a back press or outside tap, not for a button-driven dismiss, so every path produces one callback. I'll call super.onCancel to keep the base DialogFragment behaviour. I considered a guard flag in onDismiss, but that adds state that onCancel already gives us. The stale comment about the double callback needs to go, and the class doc should describe the new contract. The test should assert that OK yields a single exit and that the dialog closes. It should also check that a back press on a fresh dialog still yields a positive callback.